Job 25 in the back-office timecard maintenance flow has no coverage for this case: a timecard record is first refused because its clock-out time is earlier than its clock-in time. The user then fixes the times but clears the work code and accepts again. The system should refuse the record a second time rather than save it without a work code. This matters because a record missing its work code could slip into payroll once the first validation error is gone.

The existing Job 25 tests in BackOfficeJobsTest add timecard records for last week with a work code and then post payroll. None of them checks what validation does after a record has already been refused once. A likely weak spot is that a second accept on the same record edit model only re-checks the failure it hit before, here the clock-out-before-clock-in rule. If so, a record with no work code could get through after the user fixes the times. I want a test that pins the expected behaviour down before anyone touches the validation.

The test follows the same menu path as the other Job 25 tests. It picks the second payroll week, searches for employee 101, opens the first employee and adds a record. It sets clock-in to 13:00 and clock-out to 08:00 on the record's default day, using DateUtils.clearTime plus hour offsets, and sets a valid work code. The first possible value can come back as an IEnumValueWrapper, so I unwrap it to the actual value. The first accept must lead to VALIDATION_ERROR_MESSAGE. Next I set clock-out to 16:00 so the times are valid, set workCode to null, and accept again. The test asserts that the prompt is VALIDATION_ERROR_MESSAGE once more.

I deliberately make the time error come first and fix it together with clearing the work code. That way only the missing work code can explain the second refusal. I don't assert the message text, because I can't confirm its wording. The test then backs out cleanly: it acknowledges the error, exits the record and summary, goes back from the employee search, and backs out of the week list. That leaves the model state as the other tests expect. No other code changes are needed unless this test fails, and then the validation itself needs a look.